Names around piece rendering are misleading. In Piece, a field called material actually holds a PieceRenderer, and PieceRenderer calls its material "bounds" and its renderer "handle". This makes attach, detach and release hard to follow. I want names that say what each thing is, with no change in behaviour.

In Piece, the field `material` holds a PieceRenderer. The attach code also has a local Material2 named `material`, so `this.material = new PieceRenderer(..., material, obb)` mixes two unrelated things under one name. `releaseNative` reads `material.getHandle()` to get a Renderer, which says nothing about what comes back. I could rename only the local, but the field is the misnamed thing, so I am renaming it to `pieceRenderer`. In PieceRenderer, `bounds` becomes `material` and `handle` becomes `renderer`, and `getHandle` becomes `getRenderer`, which makes the call in Piece read plainly. The body callbacks there are also being renamed to `onAttachmentChanged` and `onRenderModeChanged`. The listener interface and other implementers probably need the same renames, and that still needs a look.

Every use of the field in Piece has to move with it: attach, `detach`, and `releaseNative`. In `releaseNative`, the renderer must still be read before `detach()` sets the field to null, and I keep that order. A test should check that `detach` releases only once and clears the reference. It should also check that `releaseNative` still passes disposal to the renderer that was attached.